Several database handlers use placeholder local names such as iterator2, join1 or c1/d1, which hide what each variable holds. Rename these locals to descriptive names so the query and iteration code reads clearly. Behaviour stays exactly the same.

In EndpointAuditConfigurationHandler, the profile lookup runs a select query and walks the DspProfileRuleSetMapping rows with an iterator called iterator2. For each row it reads IS_INCLUDE and, when it is true, puts RULE_SET_ID into profileMap under INCLUDE_RULE_SET_ID. The "2" tells a reader nothing. I am renaming it to ruleIterator to match the ruleRow it yields. That is better than a generic name like rowIterator, which would leave the name as vague as before. The same cleanup applies to the join builders in BlockExecutableDBHandler and RemovableStorageDBHandler, which get names based on the table each join targets, and to doesProfileExist, which gets nameCriteria, otherIdCriteria and profileObject.

This is a pure rename. The query, criteria, casts and map keys stay as they are, and each renamed local is used only inside its own block or method. I still need to check that ruleIterator does not shadow or clash with another local in the enclosing method. No new test is needed. Existing tests that cover profile loading, including the include/exclude rule-set mapping, and the doesProfileExist lookups should pass unchanged.